In a bot chat, media other than photos is broken. A bot's voice message, audio track, video or document is drawn like a picture: a progress indicator appears, or an image is attempted, and tapping it does nothing useful. When the bot echoes back a voice note, the user should be able to tap it and hear it in the app's own player. Tapping a video should bring up its stream, and tapping a document should open it in a suitable app. While messages are being selected, these taps should not act. Photos should keep working as they do now.

Today `MediaHelper.MediaThumbnail` treats every `BotMedia` as a picture. It remembers a `url` state. When there is no `localPath` and `load` is on, and both `botSeq` and `loadUrl` are present, it starts a `BotMediaUrlLoad` effect keyed by `key`. Until a source is known it shows `UiKit.progress`, and after that an "image" node that carries `onClick` if there is one. That works for a photo. For a voice note, an audio track, a video or a file, the user gets a spinner or an attempted picture, and the tap only runs whatever `onClick` the caller passed. Nothing plays the audio or opens the document. The cause is simply that the composable never branches on `media.kind`.

I'll branch on `media.kind`. Photos keep the current path almost unchanged. Everything else becomes a "button" leaf, using the same content description (file name, then title, then kind), and its click goes to a new `app.chat2.ConversationLoader`. That object receives the coroutine scope remembered in the composition, `botSeq`, `loadUrl`, whether the media is audio ("voice" or "audio"), the media itself, the context from `Theme.context`, and the `url` state. It does the work at tap time: it fetches the URL and plays audio in the shared player, puts a video's URL into `url`, or opens a file. I could instead eagerly load URLs for every kind, as the photo path does. But that fetches for media the user may never tap, and a button has nothing to show with a URL anyway. Loading on tap fits better.

The `load` flag no longer makes sense here, so it becomes `busy`, meaning a selection is in progress. The loader gets it and should do nothing while busy. For photos, the URL effect no longer depends on the flag and runs whenever there is no local copy and both `botSeq` and `loadUrl` exist. The restart lambda in `composer.v()` must pass `busy` to `ComposeWrapper` in the same position `load` had. Every caller of `MediaThumbnail` still needs a look: they currently pass a "load" boolean, and the meaning is now roughly inverted, so a caller that isn't updated would block taps exactly when it means to allow them.

Opening a document properly needs its mime type. `BotPayloadCodec.encodeChatMedia` currently clears `mime` before storing, so media parsed back from storage always has a null mime. I'll stop clearing it and encode the media as it is. That lets the file-open intent carry a real type. Older stored rows will still have a null mime, so the loader has to cope with that.

Edge cases: `botSeq` or `loadUrl` may be null, and the loader must not crash when it has nothing to fetch with. Repeated taps on a voice note should reuse the shared player rather than stack new ones. When a tap happens while selecting, nothing should start. Photos with a local path still never touch the network.

The test goes in `BotChatJobsTest`. It logs in, opens the echo bot, and sends "hello.ogg" and then "notes.txt" through `sendMediaMessage`. For each, it waits until the name appears twice and taps the last one, which is the bot's echo. With `ShadowMediaPlayer` given a media info, it should see `MediaPlayerHolder.playingState` become true. It should then see an `ACTION_VIEW` activity started whose data points into "/storage/". That pins down both the audio path and the file-open path end to end.